Across the activities, every findViewById call (the toolbar, its title and back-arrow views, the WebView) still carries an explicit cast to the view type. These casts are redundant and are flagged by lint and the IDE. They should go, so the code is cleaner and warning-free, with no change in behaviour.

In FacebookActivity's onCreate, the toolbar, its title TextView, the flecha back arrow and the WebView are all fetched with findViewById and then cast explicitly, for example (Toolbar) or (WebView). With the generic signature that findViewById now has, <T extends View> T findViewById(int), the target type is inferred from the assignment. The casts add nothing and the tooling warns about them. I drop them and leave everything else alone: the colour parsing from almacen.getColor(), the title text, the click listener and the plain WebViewClient setup.

The same pattern appears in RegisterActivity, GalleryActivity, ForgotPassActivity, AsistenteDetailActivity, ArrivalsActivity, ForumActivity (including the toolbar rebuilt after setContentView(R.layout.emptytravels)) and EncuestasActivity. I clean those up together rather than one file at a time. One case needs care: where a result is passed to a method instead of being assigned, inference may not pick the right type, so I keep a cast there. None of the spots I'm changing are like that. No new test is needed, since behaviour is unchanged. A build with lint passing, plus a quick launch to check the toolbar and WebView still appear, is enough.